The list adapters wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(UserListView)`. With the current SDK these casts are redundant, and lint flags them on every adapter. We want the casts gone and nothing else changed, so the view-holder setup reads cleanly.

In `getView` of `ProjectParentAdapter`, the holder is filled right after inflating `R.layout.lv_project_parent`. Each lookup casts explicitly: `tv_main` to `TextView`, `first_judge` to `Button`, `lv_child` to `UserListView`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the field being assigned. The casts add only noise and trigger redundant-cast warnings. I am dropping them on these three lines and changing nothing else. The recycled path still needs its `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object`.

The same cleanup applies to the sibling adapters, including `ProjectParentAdapter1`, `PartCheckAdapter`, `FileShowAdapter`, `LastCheckAdapter`, `RemedyProjectAdapter` and `PCBAdapter`. I keep their comments and the rest of their logic as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The check worth pinning down is that the project compiles against an SDK whose `findViewById` is generic, probably API 26 or later, and that the affected list rows still render.